Several names in the blog list adapters and the database manager say something other than what the values hold. A local called flag actually holds a like count, a parameter called Pidx is really a row limit, and a field called viewType is easily confused with RecyclerView's own viewType. I want these renamed so the code reads truthfully, with no change in behaviour.

In BlogListAdapter2's bind code, the result of dbHelper.DataSelectCountWise for the item's Phash goes into a local named flag. The comment right above it shows this is a count: "0" or "" picks the off heart, and any other value picks the on heart. Calling it flag suggests a boolean and hides that it is a count string. I am renaming it to likeCount. The string comparisons and the two setImageResource branches stay exactly as they are. I am not converting the value to a number either, because the "" case from a failed query has to keep mapping to the off heart.

This is part of a wider naming cleanup and has no behavioural effect. DataSelect's second argument becomes limit, since it is bound as the row limit. DataSelectCount's Hash becomes Pidx, since it is matched against Pidx. The adapters' viewType field becomes listStyle, so onCreateViewHolder's viewType parameter no longer shadows it. Since these are renames only, it is enough that existing callers still compile and the heart icons render the same. No new test is needed.